The GrOrder list presenter labels its two request arguments as a subscriber ID and a user ID. The values the order-list endpoints actually expect are a user id and an order status. Anyone reading the presenter or calling its six list requests (all, ff, fk, fw, fwz, xd) is told the wrong thing about what to pass, and since both are plain strings, a mix-up still compiles. The names and the class description should say "id" and "status" so that callers pass the right values. The Yy order and order-detail presenters need the same cleanup.

Right now each of the six request methods in GetGrOrderPresenter takes two strings named subscriberId and userId. Each reads the view once from mViewRef, returns early if it is null, and forwards both strings in that order to its own GetGrOrderService call, such as getGrOrderallList or getGrOrderffList. The class comment says the lists are loaded "for one subscriber and user". None of that describes the data correctly. The first value is a user id and the second is an order status, which is probably what selects between the buckets on the server side.

The problem is naming, not behaviour. Both parameters are Strings, so the compiler cannot catch a caller who passes, say, a subscriber identifier where a status belongs. A caller who trusts these names and supplies what they promise sends the wrong values, and the request still succeeds syntactically. The names on the presenter are the first thing someone reads when wiring up a screen, so they have to match what the endpoint expects.

I am going to rename the parameters to id and status in all six methods, pass them through in the same positions, and update the class comment to say "one user id and status". I considered something heavier, such as a small request object or a typed status value, so that a swap would fail to compile. But the six methods are deliberately kept identical in shape, the Yy presenter mirrors them, and the service signatures would have to change too. That is a larger change than the problem needs. A rename keeps the argument order of the service signature, which is what the detail presenter's comment already asks for, and it fixes the misleading part.

Edge cases are few because nothing runs differently afterwards. The null-view early return, the view captured once per request, the io/main-thread scheduling, and the rule that each list's success and failure go only to its own callbacks all stay as they are. The one thing I have to be careful about is order. I must not swap the arguments while renaming them. Every call has to stay (first, second), now spelled (id, status).

Other code needs the same treatment for consistency. The contract interface IGetGrOrderConstact probably declares these methods with the old names, and although Java does not require overriding parameter names to match, it should be checked and aligned. GetGrOrderService's parameter names and annotations are worth a look as well. The sibling GetYyOrderPresenter follows the identical pattern and gets the same rename and comment change. While I am in this area, the detail presenters use misleading names too. GetGrOrderDetailPresenter uses subscriberId for what is really an order id and for a map of params. GetBaGrOrderDetailPresenter and its contract disagree on id/type versus orderId/buAId. I will rename those to orderId, userId and params. Call sites in the activities should be checked to confirm they already pass a user id and a status in that order.

A test should pin down that each of the six request methods forwards its first argument as the first and its second as the second to the matching service method, using distinct values so a swap would show. It should also check that a result for one list reaches only that list's callbacks, and that a null view leads to no service call at all.